The static self-reference in OrgContactGroupActivity is called m_InviteActivityInput, a name apparently carried over from another screen. ContactGroupActivity has a field with the same name. That makes references ambiguous and misleading. Each activity's static instance field should be named after its own class.

Today OrgContactGroupActivity keeps a public static field of its own type, m_InviteActivityInput, and assigns this to it in findViewById. ContactGroupActivity does the same thing under the identical field name. Callers such as MainActivity, which compares m_STATICACTIVITY against it, and RoomListAdapter_join_intive, which calls finish() on it, have to read the class qualifier to tell which screen they mean. The name says "invite input", which describes neither class. I'll rename the field in each class to match the class, m_OrgContactGroupActivity and m_ContactGroupActivity. This is a pure rename: assignment timing and the null default stay the same.

Every reference to ContactGroupActivity.m_InviteActivityInput needs the new name. I'll update the MainActivity check and the adapter's finish call. Any other users of OrgContactGroupActivity.m_InviteActivityInput probably exist elsewhere and still need a search, because a missed one stops compilation. No behaviour changes, so a successful build is the main check. The dialog suppression in MainActivity should still work when ContactGroupActivity is the current activity.